SAML login with the adfs identity provider is only half there. The AuthnRequest we send names an assertion consumer URL ending in /acs, and a POST to the provider's login path just starts another redirect to the IdP. So the response the IdP posts back never logs anyone in. I want the IdP's posted SAML response accepted at the login path. A valid response should log in its user and send the browser to the RelayState page. Anything else should get a 403 and leave the session without a user. Single logout should then name that login's NameID and SessionIndex.

Today the login servlet, for an identity provider like adfs, answers both GET and POST on its login path by redirecting to the IdP's SSO URL with a deflated AuthnRequest. That request's AssertionConsumerServiceURL points at a separate acs path under the provider. For SAML sessions, SingleLogoutAppHelper builds a LogoutRequest from whatever sits in the session under SessionUtil.IDP_USER. It has no SessionIndex, because nothing records one. The existing single-logout test only works because it plants IDP_ID and IDP_USER in the session by hand.

The missing piece is consuming the response. I will make the login path itself the assertion consumer, so the AuthnRequest advertises the provider's login URL as its ACS. A POST that carries a SAMLResponse parameter is then handled as the IdP's answer. A POST without one keeps starting a login, and the existing assertion that such a POST redirects to the SSO URL still has to hold. One path is simpler than a second servlet mapping and matches what the IdP will be configured with.

For validation I'll add SAMLResponseValidator to the SAML library and build it on the JDK's XML digital-signature API rather than pulling in a full SAML stack. It parses the posted Base64 with the MIME decoder, because IdPs often wrap lines. It requires a protocol Response with exactly one assertion, and requires a signature over either the Response or the Assertion, checked with the public key of the IdP's configured certificate. It then checks that the status is Success, the audience is our SP entity id, the Destination and Recipient match the consumer URL, and the time conditions hold within a small clock skew. It returns an Either, so the servlet can log the reason and answer 403. On success it yields a SAMLSessionIdentification carrying the provider id, NameID and SessionIndex.

The servlet stores that identification in the session as JSON through SessionIdentificationHelper, next to IDP_ID and the Atlassian session user. SingleLogoutAppHelper then reads it back to fill NameID and SessionIndex. Sessions that predate this have no stored identification, so there it falls back to IDP_USER with a null SessionIndex rather than failing. A NameID that maps to no user must not log anyone in. The IdP configuration also needs its certificate field read for this provider.

The SAML half of SingleLogoutFilterTest now belongs with a real login. I'll drop that half there, make the class and its logout helper public, and drive logout from the login test through the same filter path. Building a self-signed certificate in the test needs BouncyCastle's certificate builder on the test classpath, which I still need to confirm.

The tests should pin down two things. First, a response signed over the assertion with the matching key, Success status, our audience and a future NotOnOrAfter must redirect to /browse/X-1. It must leave alice as the session user and adfs as the IdP. The following logout must then carry NameID alice and SessionIndex s-1. Second, each of the following must give 403 with no session user: a NameID changed after signing, a foreign audience, an expired NotOnOrAfter, a Requester status, and an unknown user nobody.